The News model keeps the server's NewsId in a field and accessors named HeadlineId. Anyone reading or extending the news list code is misled into thinking news items carry headline ids. The id should be named for what it is, everywhere news items are built or read.

Right now the News setter-getter class has a HeadlineId field with getHeadlineId and setHeadlineId. Its doc comment explains that this field actually holds the server's NewsId. Homefragment, when it parses the news array, reads "NewsId" into its HeadlineId local and calls setHeadlineId. Its comment claims this is so News and Excusive share one field name. NewsActivity does the same, and both News_Adapter and HomeAdapter call getHeadlineId to fill the "ID" extra for the detail screen.

I'd rather rename the field and its accessors to NewsId than keep adding comments that explain the mismatch. That means every call site has to switch to setNewsId or getNewsId. I also need to search the project for any other caller, since the old names will stop compiling. Probably the Excusive model uses its own accessors, and I should check that the claim in the old comment doesn't hide a shared use.

In Homefragment the local HeadlineId also holds the headline ids parsed above, so I'll keep it and only fix the comment. In NewsActivity the local only holds the news id, so I'll rename it there too.

The "ID" extra key stays the same, so the detail screen's reading of it is untouched. A test should check that a parsed NewsId round-trips through getNewsId into that extra.